The billing wrapper and its caller are untidy in ways that make them harder to read and review. There is a raw generic list, redundant parentheses on builder calls, a loop variable named commodityId that actually holds a SKU string, and hard-coded "inapp" strings on the caller side. I want this cleaned up so it reads clearly, without changing purchase or SKU-query behavior.

In BillingManager, pendingRequests is built with a raw `new ArrayList()`. That compiles with an unchecked warning, though the field itself is still typed as List<PendingRequest>. The SKU query wraps skuList and billingType in extra parentheses that do nothing. The response handler reads `detail.getSku()` into a variable called commodityId, skips nulls, and stores the detail in skuDetailsCache under that key. The name suggests a different concept from the SKU it holds, so I'll rename it detailSku. I'll also use the diamond on the list and drop the parentheses. None of this touches control flow: the null skip, the lock on skuDetailsLock and the cache key all behave exactly as before.

On the IAPManager side, I'll replace the literal "inapp" passed to launchPurchaseFlow and querySkuDetails with BillingClient.SkuType.INAPP, which needs the import. That constant is probably equal to the literal, so behavior stays the same, but this is worth confirming against the billing library version in use. The same pass inlines a redundant local and gives the waiting-screen layout variables meaningful names. Since nothing here is meant to change behavior, a test would only need to confirm that querying SKUs still fills the cache keyed by SKU and that purchases still launch as in-app.